Several success handlers in MineModel can crash while writing a debug log line. When the success payload parses to nothing, the handler fails before the listener is ever notified. This affects the account management, product list, supplier fans/VIP list, cat point detail and shop decoration responses. A diagnostic log call should never be able to break a successful request. The wanted outcome is that these handlers log the parsed result even when it is absent, and then carry on to the listener just as they do when parsing yields an object.

In each of these handlers the code parses `baseEntity.getSuccess()` with `new Gson().fromJson(...)` into a bean. It then logs under the "3JmLogisticsCircle" tag by concatenating "bean->" with `bean.toString()`. Gson returns null rather than an object when the JSON string is null, and probably also when it is empty. In that case the explicit `toString()` call throws a NullPointerException. The throw happens before the `listener != null` check, so `OnResponseSuccess` is never reached, and the only thing in the way is a log statement.

The smallest fix is to drop the explicit `toString()` and concatenate the bean directly. Java string concatenation already calls `toString()` on non-null objects and writes "null" for null references. The log output for a populated bean stays exactly the same, and an absent bean logs as "bean->null" instead of throwing. I prefer this to wrapping each log call in a null check or using `String.valueOf`, because it leaves the code shape unchanged and reads the same everywhere. The same pattern appears five times: `AccountManagementBean`, `ProductListBean`, `SupplierFansVipListBean`, `CatPointDetailBean` and `ShopDecorationBean`. I am changing all of them together, and I should search the rest of the file for any other `bean.toString()` in a log call.

One consequence is that a null bean now reaches `listener.OnResponseSuccess`. Whether each listener handles null still needs a look. That is a separate concern from the logging crash. A test should feed each handler a success response with a null or empty payload and check that no exception escapes the logging step. It should also check that a normal payload still logs the bean's usual string form and reaches the listener.